Every lab screen test repeats its own setup and teardown: leaving membership, clearing the recorded audio, and pausing, stopping and destroying the activity. The copies have drifted. Some tests forget to leave membership afterwards, one forgets to clear the fake microphone before starting, and the echo and Doppler tests only destroy their activity when they reach the last line. A failing test can therefore leave a live screen or stale state for the next one. I want one shared, reliable way to open lab screens and reset state around each test.

Today each lab activity test (sound doodle, chord, drum machine, ASMR, echo/Doppler) keeps its own ActivityController field or local. It has a @Before that calls MemberTestSupport.leaveMembership() and PcmTrack.clear(), and an @After that runs pause().stop().destroy() when a controller exists. The teardown differs from file to file. SoundDoodle and ASMR leave membership again, but Chord and DrumMachine do not. EchoAndDopplerTest has no controller teardown at all. Instead it destroys the controller inline at the end of each test body, so any assertion failure before that point leaks a running activity with its audio threads. That file also clears ShadowAudioRecord's source in teardown, and it carries its own private text(Activity, id) helper.

I'll pull this into a JUnit rule, LabScreens. Its open(Class) returns the controller, and it remembers every controller it hands out so that it can destroy them after the test whether it passed or failed. Around each test it also resets membership, the PCM track and the fake microphone source. The shared text helper moves onto it as a static. A rule fits better than a common base class: these tests already run under RobolectricTestRunner, sit in several packages, and some keep using LabTestSupport helpers like grantMicrophone and microphoneHears, so composition is less intrusive than inheritance.

Edge cases: a test that opens more than one screen must have all of them torn down. A test that opens none must still get clean state. Teardown has to run even when the test throws. The screen tests not shown need the same migration. The existing tests should keep passing unchanged and should no longer depend on the order they run in.